The sync code in HRCaseUiPolicyItemManager and HRCaseManager names its locally stored records with a bare "1" suffix, such as hrCaseUiPolicyItem1, hrCaseUiPolicyItems1, hrCases1 and hrCase1. Nothing in those names says that these are the rows already on the tablet rather than the items just received from the server, and the naming is not even consistent within one method. That makes the reconciliation and deletion logic harder to read and review. I want the names to say clearly that they refer to stored data, the same way in both managers. Behaviour must not change.

Each sync method in both managers does the same thing. It builds a sysIds map from the server list and then walks the records stored locally. When a stored record has a non-empty sysId that the server no longer sends, the method clears that sysId and calls delete(). The inline comment explains that this makes delete() take its hard-delete branch. When the server sends nothing, the else branch walks all stored records for the case item, or all HR cases, and clears and deletes every one that has a sysId.

The problem is naming only. In the UI policy item manager, the first branch already calls the stored list hrCaseUiPolicyItemsDb, but its loop element is hrCaseUiPolicyItem1. The else branch calls the same kind of list hrCaseUiPolicyItems1. HRCaseManager uses hrCases1 and hrCase1 throughout. A reader has to work out from getAllUiPolicyItems or getAllHRCases which side of the comparison each variable is on. Since the first branch already uses a "Db" suffix for the list, the least disruptive fix is to use that convention everywhere. The lists become hrCaseUiPolicyItemsDb and hrCasesDb, and the elements become hrCaseUiPolicyItemDb and hrCaseDb.

I also considered pulling the two loops into a shared helper, because they differ only in the sysIds check. I am leaving that out. It would change the structure of code whose delete semantics depend on the order of calls, and the aim here is readability with no risk. The rename is purely lexical. Each list variable is declared inside its own branch, so using the name hrCaseUiPolicyItemsDb in both the if branch and the else branch causes no shadowing or redeclaration. I still need to make sure no other use of the old names remains in these methods.

Both managers get the same rename so that they read alike. Because nothing about the logic changes, the build compiling is the main check. The existing sync tests, if there are any, should still show two things. First, stored rows whose sysId is missing from the server response are removed. Second, when the server returns no items, every stored row that has a sysId is removed.